The check-in detail screen's UI observer is out of step with the rest of the check-in code. The fragment binding, the check-in view model, the check-in manager and the network-check helper have moved to new names and access patterns, and this observer still targets the old ones, so it no longer builds. The observer needs to work against the current APIs and keep its behaviour: the month title, the pay-channel tip, the days-progress text, date-tap handling (redirects, toasts, check-in), and refreshing after a login change. Without it, the check-in detail page cannot ship.

Today CheckInUiObserver reaches into CheckInDetailFragment through members that no longer line up with the rest of the code. It uses `fragment.requireBinding()` with views named `month`, `payTip`, `progressText` and `payDesc`. It reads `viewModel.state`, `payChannel`, `checkInCount`, `targetDay`, `status` and `replacementDate` as instance properties. It asks `CheckInManager.userState` whether a recheck is allowed, gates check-in through `FragmentGuard.check`, and calls `loadData`/`loadLogin` on login changes. It also imports YearMonth from the `j$.time` package instead of `java.time`. The neighbouring classes have already settled on other shapes. CheckInDetailFragment exposes `requireBinding` as a companion function. The binding uses `tvMonth`, `tvRecheckTip`, `tvPoints`, `tvRecheckCount` and `rvCalendar`. The view model's state lives in `statusLiveData`. The per-user numbers come from static-style getters on BaseCheckInViewModel, and the manager field is `checkInState`.

My approach is to rewire each access to the current API and leave the branching alone. The title still formats `R.string.check_in_month_prefix` with year and month value. The detail handler still builds one pay tip and writes it into two text views. The tip now takes `BaseCheckInViewModel.getAccountName()` as its argument, and the progress text takes `getContinuousDays()` and `getTargetDay()`. CheckInStateObserver is being moved the same way and already compares `getContinuousDays()` against `getTargetDay()` for the reward dialog. Using the same getters here keeps the progress text and the reward trigger reading the same source. I could add instance wrappers on the view model so the old property names keep working. But that would leave two paths to the same data, and the other observers have already dropped the instance form.

In `handleDateClick` I read `getStatus()` once into a local. This avoids calling it four times across the 1/2/5/6 comparison. The set of statuses that send the user to CheckInCashBackActivity stays the same. The ordinal switch stays as it is. For ordinal 0, a date that is not today and has no recheck permission still toasts either the replacement message or the expired one. That choice now depends on `getReplacementDate()`. Otherwise the check-in still needs a network check before `viewModel.checkIn()` runs. That check now comes from the `checkNetworkAvailable` extension inside KeyboardLayoutUtils, called on the fragment through `with`. CheckInPayFragment drops `network.checkNetworkAvailable` for the same helper, so both screens share one check. Ordinal 2 picks among encourage, replacement and begin using the same replacement getter.

Edge cases. `getReplacementDate()` can return null, so the safe-call plus `== true` comparison has to stay. Otherwise a missing replacement date would not fall through to "expired". `CheckInManager.checkInState` is nullable too, and `canRecheck() != true` treats null as "cannot recheck", which is the current behaviour. `statusLiveData.value` can be null before any date is selected, and then the `let` skips the click entirely.

Other pieces move with this. CheckInDetailFragment needs `requireBinding` as a companion function and its binding fields renamed. The view model needs `statusLiveData`, `refreshCheckInState` and `refreshIfLoginChanged`. The R import switches to `com.talrovan.input.R`. The login handler calls `refreshCheckInState` when logged in and `refreshIfLoginChanged` otherwise. I should probably confirm those two match what `loadData` and `loadLogin` did, since the names suggest the same split without proving it.

A test should check several things. Statuses 1, 2, 5 and 6 start CheckInCashBackActivity and return early. A past unchecked date without recheck permission toasts the replacement text only when it matches the replacement date. An allowed date calls `checkIn()` only when the network check passes. The month title renders year and month value. A true login value triggers the refresh path and false triggers the login-change path.